EnhanceFilterItem still depends on two unclear, opaquely named types. Its filter field and constructor use en.o04c rather than the real GPUImage filter type, and toString routes through q09u.StringAppender. The class should state its GPUImage filter type directly and build its string with plain StringBuilder calls, so readers and callers can tell what it holds. The same cleanup is happening across related value classes.

Today EnhanceFilterItem stores its filter as en.o04c, and the constructor takes that same type. Its toString ends by handing the builder, filterPercent and ")" to StringAppender.appendWithSuffix. Neither name says what it is. The item clearly wraps a GPU image filter, so I'm typing both the field and the constructor parameter as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, written fully qualified. Callers that construct items probably pass instances that already are GPUImageFilter, but each call site and every reader of .filter still needs a look so they compile against the new type.

For toString I'm finishing the chain with m.append(filterPercent).append(")").toString() and dropping the q09u import. That keeps the output identical: the percent followed by a closing paren. I'm not adding a new helper because the sibling classes are getting the same inline treatment. Nothing changes in equals or hashCode, or in the constructor's 0x10 mask that picks 100 versus 80. A test should check that toString still ends with the percent and ")", and that the filter passed in is the same object held in the field.